Pull-to-refresh on the match photo screen empties the list the moment the gesture starts. If the reload then fails, the user is left with a blank screen, and later paging can also go wrong. Old photos should stay visible until fresh page-1 data actually arrives.

Right now the refresh listener sets page to 1 and calls dataArray.clear() before loadMatchPhoto() runs. If the request fails, or the response has a null data list, the adapter still holds the old items while the backing dataArray is already empty. That leaves the screen in an inconsistent state, and the old results are lost. I'll move the clear into the success path, inside the result?.data?.data?.let block, and guard it with page == 1. That way the old list is replaced only when a real page 1 has come back, and a null inner list still leaves everything untouched.

There is a related problem on failure. page is probably incremented before a load-more request, judging by how the page counter is used, so a failed request leaves the counter one ahead. I'll decrement it in onHttpFail when page > 1, so the next attempt retries the same page. I should check where the increment actually happens. A test should cover three cases: a failed refresh keeps the old items, a successful refresh replaces them rather than appending, and a failed load-more retries the same page number.